Several Robolectric test classes each carry their own copy of the same two steps. One lays a RecyclerView out at a phone size so its rows exist. The other taps a view, checks which activity the tap starts, and builds that activity. Those copies can drift apart. The steps should live once in the shared test support, and the tests should use them from there.

Today AtlAndPinTest has a private open that performs a click, reads the next started activity from the shadow of the source activity, asserts the component class name, and builds the expected class with setup. OfferScreensTest and ProductsAndGiftsTest repeat that same tail inside their own open helpers. ProductsAndGiftsTest also inlines measure(0, 0) and layout(0, 0, 1080, 1920). EventGroupsTest has a private laidOut doing exactly that. The duplication exists only because AppTestSupport lacks these two helpers.

I'll add static laidOut and open to AppTestSupport. laidOut returns the list so calls can chain. open is generic on the expected Activity. It needs imports for assertEquals, Activity, Intent, View, RecyclerView and Robolectric's Shadows.

The per-class open helpers in OfferScreensTest and ProductsAndGiftsTest have different signatures that do extra work: waiting for a row count, laying out, picking a row. Those stay, and they delegate to the shared one. AtlAndPinTest drops its copy and its shadowOf import. EventGroupsTest drops its laidOut but still uses shadowOf for its manual starts. Behaviour must not change, so the existing tests are the check: they should pass as before.